On the parent home-school list screen, a refresh or an in-place update (such as a like count change) automatically starts fetching the next page whenever more pages exist. This causes unrequested network calls and chained loading. Also, a failed load-more replaces the whole list with the error view, hiding rows already shown. The next page should load only when the user scrolls for it, and a failed load-more should keep the list visible.

Right now `showList`, in its refresh branch, calls `adapter.notifyDataSetChanged()`. If `lastId` is -1 it posts `adapter.showNoMore()`. Otherwise it calls `loadData(2)`, which starts a load-more right away. Because the like-count update path (setting `setDz_num` and then calling `showList()`) goes through the same branch, just toggling a like can fire a page request. The fix I want is to drop the `else loadData(2)` and keep only the no-more footer when the cursor is at the end. Load-more then stays driven by the adapter's scroll trigger, which is probably where `mode == 2` comes from anyway. I'll update the comment above that branch and the one before the `showList()` call in the update handler so they stop promising a next-page fetch.

The error callback has a related problem. It ends the load-more or the refresh spinner correctly, but then it always sets `MultiStateView.ViewState.ERROR`. For `mode == 2` that hides rows the user already has. I'll guard it with `mode != 2`, so only initial and refresh failures swap the view. A test should check that a refresh with a non-(-1) `lastId` makes no second request, and that a failed load-more leaves the state view on content.